Logging in the view-model layer and around it goes through several differently named Logger2 wrappers, each with its own calling style: DEFAULT.e, DEFAULT.log, instance.error, logger.error and others. This base view model also takes its coroutine exception handler type from an unclear package and reaches its key through an odd member. The code is hard to read and hard to keep consistent. All logging here should use one standard logging library with normal severity levels, and the handler should be the standard kotlinx coroutines type. Error routing, loading state and the messages themselves must behave as they do today.

Today the shared error handler in BaseViewModel does three things in order: it sets loading to false, logs the throwable and its localized message through Logger2.DEFAULT.e, and then sends known profile and network exceptions to errors as a OneShot. onCleared logs the class name through Logger2.DEFAULT.log. The constructor and withErrorHandler build their handlers from CoroutineExceptionHandler.Key.i, taken from a package named ge. None of this is wrong at run time, but the Logger2 name points to different classes with different APIs in different files. That makes moving code around and searching logs harder than it should be.

I'm moving to Timber because it is a single static facade. Every call site becomes a one-word level choice and needs no per-file instance or companion lookup. The error handler's log becomes Timber.e with the same exception and message. The onCleared log was a plain, non-error log, so it becomes Timber.d. I keep the order the same: loading is cleared before logging, and routing follows. For the handler type I import kotlinx.coroutines.CoroutineExceptionHandler directly. From Java, its companion Key is exposed as a static field named Key, so I pass CoroutineExceptionHandler.Key where the code used Key.i today. ErrorHandler and ChainedErrorHandler keep taking a key as before.

The other view models, the coroutine continuations and the application class get the same Timber swap, each at a matching level. Timber only prints once a tree is planted, so I still need to check that the application's startup plants one. Otherwise these logs disappear silently. A test should check four things: a known exception raised through the coroutine handler clears loading and lands in errors, other exceptions are still routed by type, the Timber call receives the exception, and withErrorHandler returns a handler whose key is CoroutineExceptionHandler.Key.